The POS power service reads and writes every OPOS property by a bare number, for example 21501 for CapFanAlarm, 501 for CapPowerReporting, 13 for PowerNotify and 6 for the result code. Nothing in the code says which property a number refers to. That makes the getters and setters hard to review and easy to break with a wrong digit. Each property access should name the OPOS property it targets, consistently with the other NCR services that get the same treatment. Behaviour must not change: every call must still send the same property number to the bridge.

Every accessor in NCRPOSPowerService follows the same pattern. It calls oposBridge with "GetPropertyNumber" or "SetPropertyNumber" and type code 1, and passes the property id as a one-element int[]. The id is a literal. The POSPower-specific capabilities run from 21501 to 21511. The shared capabilities are 501 to 505. The POSPower properties run from 21001 to 21009. PowerNotify is 13 and PowerState is 14. The setters write the value and then read property 6 as the result code, raising generateJposException when it is not JPOS_SUCCESS. The only thing that tells you which property a getter hits is its method name, so a transposed digit would go unnoticed.

The fix I want is to use named OPOS property-index constants in place of every literal. Service-specific ones follow the pattern PIDXPOSPower_CapFanAlarm and PIDXPOSPower_EnforcedShutdownDelayTime. Common ones follow the pattern PIDX_CapPowerReporting, PIDX_PowerNotify, PIDX_PowerState and PIDX_ResultCode. The cash changer, remote order display and CAT services move to the same style in step, using names such as PIDXCashChanger_CapDiscrepancy and PIDXCAT_CapAuthorizeCompletion. NCRRemoteOrderDisplayService also uses PIDX_CapPowerReporting. So these names should live somewhere every NCRBaseService subclass can see them, not as private constants in each class. A helper that wraps the get and set calls is also tempting, given how repetitive the code is. But that would touch the exception handling and the read-back of result code 6, and I want this to be a pure renaming.

The constants have to resolve to exactly the numbers used today: CapFanAlarm 21501 through CapVariableBatteryLowThreshold 21511. CapPowerReporting is 501, CapStatisticsReporting 502, CapUpdateStatistics 503, CapCompareFirmwareVersion 504 and CapUpdateFirmware 505. EnforcedShutdownDelayTime is 21001 through PowerSource at 21009, with QuickChargeMode 21003, QuickChargeTime 21004, UPSChargeState 21005, BatteryCapacityRemaining 21006, BatteryCriticallyLowThreshold 21007 and BatteryLowThreshold 21008. PowerFailDelayTime is 21002. Where the definitions come from still needs a look. If they come from an interface implemented alongside NCRBaseService, and a field with the same name is also inherited another way, Java reports an ambiguous reference. I should confirm that each name resolves to a single field.

Everything else stays as it is. Some boolean getters compare callIntMethod's result with != 0 and others call callBooleanMethod. Every getter still wraps any exception as JPOS_E_FAILURE with the "POSPowerFailed" string. The setters keep their write-then-read-6 sequence. I'm not changing any of that here, because it would turn a mechanical renaming into a behavioural change. The other service classes need the same mechanical edit, and any further service still passing bare ids should be swept too.

There is one subtle point. If the constants are compile-time static final ints, they are inlined, so the bytecode arguments to the bridge end up identical to what they are now. That holds only if every value is correct. A constant mapped to a neighbouring id would compile cleanly and quietly read the wrong property. That is the main risk, and checking the values against the OPOS headers is worth the time.

A test should stub oposBridge and capture the int[] argument for each getter and setter. It should assert the exact id: for example, getCapFanAlarm sends 21501, setBatteryLowThreshold writes 21008 and then reads 6, and getPowerNotify reads 13. A small table-driven check of the constant values themselves would catch a mistyped definition once for every service that shares it.